ItemBatchMessage, like its sibling message classes, still builds against the old field-encoding API: the wire.proto.core writer, reader and size helpers. It also overrides a hook name and uses a parser-options field that the message base class apparently no longer provides. It needs to move to the encoding runtime the project uses now, so that the whole message package compiles and encodes and decodes correctly against it. The wire format must not change: field numbers, the always-written count and timestamp, and the ordered, appending repeated items must all behave exactly as today.

Today performOperation handles four ops. Op 0 writes count, items and timestamp through a FieldWriter. Op 1 sums FieldSizes.intSize and FieldSizes.listSize. Op 2 clears items and then loops a FieldReader built with inputOptions over readFieldNumber, skipping fields that readField rejects. Op 3 reads one field, and for field 2 it parses each chunk into a new ItemRecordMessage and appends it. All of this depends on the wire.proto.core types and on an inputOptions member. The override therefore has to become dispatch, and the reader has to be constructed with unknownTagHandler instead.

The runtime classes have short, unclear names. The writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2 and the size helpers are on b.a.a.a_2. Since three different classes share the simple name a_2, I can't import them all, so I'll drop the imports and use fully qualified names inline. The other message classes probably follow the same pattern, which keeps them consistent. The method mapping is: writeList becomes d, listSize becomes c, intSize becomes bI, and readFieldNumber becomes blo. writeInt and skipField keep their names on the new types. I'll check these against the runtime's signatures, because a wrong overload could compile but encode the wrong thing.

The one real edge case is the element-type argument 8. It has to stay identical in the write call and in the size call, or computeSize drifts from the bytes actually written. The clear in op 2 stays too. Without it, parsing into a reused instance would keep stale items, because field 2 appends. The per-chunk inner loop on ItemRecordMessage.readField keeps its shape and only the reader type and field-number call change.

The sibling classes, StatusReportMessage, ItemContainerMessage and RequestBundleMessage, need the same migration. In RequestBundleMessage the field-3 member is now userInfo and the required-field exception is a runtime type. The remaining message files still need a look. For tests, I want to pin down the following. A round trip preserves count, timestamp and the order of items. computeSize equals the written length, both for empty items and for several. Parsing twice into one instance leaves only the second payload's items. An unknown field number is skipped rather than causing a failure.